The async helper class still depends on in-house wrapper packages for deferred awaiting, RecyclerView adapter callbacks, crash guarding, executors, event caches and tracker callbacks. The rest of the remote-config and advertising code now talks directly to the Facebook SDK, AndroidX RecyclerView and kotlinx.coroutines. This class should do the same. It should await deferreds, wrap an adapter, react to the SDK's feature-check callback, and schedule the startup remote-config load using those libraries' own APIs. Its behaviour must not change: return early on empty input, ignore false values, skip work while crash-disabled, and swallow scheduling failures.

Right now `AsyncUtils` implements `Tracker.Listener` and `ValueSupplier`. Its `awaitAll` returns an empty list for empty input and otherwise wraps the deferreds in an `AwaitAll` object and awaits that. `asFlow` wraps an adapter in an `AdapterFlow`. `onStateChanged(true)` reads `EventCache.registeredModules` and bails out if `ErrorReporter` has `EventCache` marked disabled. Otherwise it hands `AdCache.instance` to `ExecutorProvider.getExecutor()`, ignores any exception from `execute`, and reports any other throwable through `ErrorReporter`. A false value does nothing. The measurement value comes from `getValue()`.

The problem is that these wrapper packages sit apart from what `ConfigLoader`, `StartupConfigTask` and `Advertising` now use: `CrashShieldHandler` and `FacebookSdk`. I want this class on the same footing. For awaiting, I use the kotlinx `awaitAll` extension on the list itself instead of a wrapper around an array. I keep the empty-list early return even though the library handles an empty list, because it costs nothing. The comment next to it still names `AwaitAll`, so I should reword it. For `asFlow`, `AdapterListUpdateCallback` from RecyclerView is the natural fit. Returning it directly changes the declared return type, so every caller of `asFlow` needs a look.

The listener becomes `FeatureManager.Callback`, so the override is `onCompleted(Boolean)`. The measurement override becomes `get()`. Since `ValueSupplier` is still imported from `app.measurement`, I have to confirm that interface really declares `get()`. If it doesn't, the class won't compile. The body keeps its shape. The crash check is `CrashShieldHandler.isObjectCrashing(MetadataIndexer::class.java)`, and failures go to `CrashShieldHandler.handleThrowable(e, MetadataIndexer::class.java)`, with the throwable first, matching the other files. The task is `StartupConfigTask.INSTANCE` and the executor is `FacebookSdk.getExecutor()`. `StartupConfigTask` is a Java `Runnable`, so I need to check that it exposes a static `INSTANCE` field. The unused locals `modules` and `sdk` only reference objects and have no effect. I could drop them, but keeping them is harmless.

Some edge cases must keep their current behaviour. A false value from `onCompleted` schedules nothing. When `MetadataIndexer` is flagged as crashing, the block returns before touching the executor. An exception thrown by `execute` is swallowed by the inner catch and never reaches the crash handler. Anything else thrown while resolving the task goes to the crash handler instead of propagating. I also need to find every place that registers an `AsyncUtils` instance as a tracker listener and move it to wherever `FeatureManager` callbacks are registered. Otherwise `onCompleted` is never called.

Tests should cover these points. `awaitAll` on an empty list should return an empty list, and on several deferreds it should return results in input order. `asFlow` should hand back a callback bound to the given adapter. `onCompleted(false)` should leave the executor untouched. `onCompleted(true)` should submit `StartupConfigTask` exactly once when `MetadataIndexer` isn't crash-flagged, and should submit nothing when it is. An executor that throws on `execute` should not raise out of `onCompleted` and should not be reported to `CrashShieldHandler`.